After contacts load on the device contacts screen, only the full contact list is filled. Contacts with a birthday or an anniversary do not show up in their own groups, so users cannot see at a glance whose dates are coming up. The loading spinner here should also match the video-style loading dialog that the other screens are moving to.

Today ContactsLoadTask fills activity.allContacts from SurpriseUtils.getMergedContacts and then sorts importedContacts and the other lists. Nothing in this task routes contacts into importedContacts or pendingContacts, so those groups stay as they were. I plan to walk allContacts once after merging. Any contact where hasBirthday() is true goes into importedContacts, and any where isAnniversary() is true goes into pendingContacts. A contact with both goes into both. Doing this before the existing Collections.sort calls means the new entries get sorted with the rest. I also clear groupNames so stale group labels are not kept. Whether importedContacts and pendingContacts are emptied before a later run still needs a look, because the task can run more than once.

In onPostExecute I call activity.initAdapters() in place of the static DeviceContactsActivity.refreshGroupViews, so the adapters are built from the new group data. That method has to exist on the activity. The progress dialog becomes LoadingVideoDialog, matching the other activities that make the same switch. A test should load contacts with a birthday only, an anniversary only, both, and neither, and check that each lands in the right groups in sorted order.